The generated Group classes do not agree on what to call the form parameter in their constructors. This class calls it myFormRoot. Sibling classes call it form. The class comments and buildRef code talk about formRoot, as in the formRoot.attr positions. Because of this, a reader has to translate between names when checking that the ids a constructor passes match the slots buildRef indexes. The parameter should be called formRoot in both constructors of this class, in line with the other GotoValuta groups. Nothing should change in behaviour, ids, types or defaults.

This group has two constructors. The one that takes a single String delegates to the array constructor with a null name array. It then replaces name with a one-element array holding argName. The array constructor calls super with the form, parent, names and node. It then fills a sixteen-slot subNode array. Slots 0 to 11 are Attr objects with ids 96 through 107. Slots 12 to 15 are Field__StandardString, Field__StandardBitBtn and Field__StandardPanel nodes with ids 108, 111, 114 and 117. Every one of these receives the form parameter, which is currently named myFormRoot.

The problem is only about naming. The comment inside the constructor already refers to the formRoot.attr positions that buildRef uses. The parameter itself is called myFormRoot, and in the BLIVSFORSIKRING groups it is called form. Someone checking that the id 96 here lines up with buildRef's formRoot.attr index has to rename mentally as they go. I want the parameter to carry the same name the comments and buildRef use: formRoot. The other GotoValuta groups are getting the same rename, so the whole family reads the same way.

I am renaming the parameter rather than the comments because formRoot is the term the surrounding documentation already uses in several files. Rewriting the comments would spread the inconsistency instead of removing it. A shared field or helper that hides the form argument would be a structural change. That is more than these generated classes need, and it would risk changing construction order.

I need to watch for shadowing. If the Group base class or this class declares a field called formRoot, the new parameter name hides it inside both constructors. Every use in these bodies wants the argument anyway. Still, any bare formRoot reference in the constructors, including code between the super call and the end, must mean the parameter. The one-string constructor keeps its instance-initialiser-style block that builds tmpName. Only its parameter and its this(...) call change, to pass formRoot. argName, parent and argNode keep their names. The BLIVSFORSIKRING neighbours use name and visType for those, and I am leaving that difference alone because it is outside this rename.

Every constructor argument must stay exactly as it is. That covers the Attr names and ids 96 to 107, the Type values, and the trailing defaults: 0 for bValuta, bDobbel, DoFetch and ExcecuiteFetch, and 33 for UsedField. The Cache.mainFieldGroup and Cache.secondaryFieldGroup references and the 'a' flags must also stay put. The edit needs to touch every occurrence of myFormRoot in both constructors. Any occurrence left behind would fail to compile, so the compiler catches a missed spot. The sibling groups (GotoValuta1, GoToValuta, GoToValuta2 and others) get the matching rename so no class in the family keeps the old name.

Since behaviour must not change, a test should compare the constructed tree before and after. Build the group through both constructors with a known Form and parent. Check that subNode has sixteen entries, each of the expected class, with the expected ids. Check that each node is tied to the form that was passed in. Check that the single-string constructor leaves name as a one-element array containing argName. If existing form-level tests already build BDELTAKERSANDELAVFO and walk its attrs through buildRef, running them unchanged is probably enough. I would still check that they reach this group.